Several screens misbehave when the server answers badly or with fresh data. The Notice screen keeps showing the old locally stored wallet balance instead of the balance the server just returned. On the How to Play, Notice and MPIN settings screens, a server error (for example HTTP 500) leaves the loading dialog spinning forever, so the user is stuck. On How to Play, tapping Watch when no video link is stored tries to open an empty link. Users should see current balances, never be trapped behind a loader, and not be sent to an empty link.

In the Notice response handler, the code walks every key of the returned object, including "appsetting". For that key it builds json2 from the settings block itself and then looks up the "appsetting" entry inside settings, which probably throws and breaks out before anything useful happens. Nothing in that loop writes the wallet text view either, so tvwallet keeps whatever came from preferences. That is why the existing test asserts "900", the stored value, rather than the server's "1500". I will skip the "appsetting" key in the loop and set the wallet text from json2's "walletbalance" after the preferences are saved.

For the loaders, the Notice notice request calls hideLoading() only inside the `response.code() == 200 && response.body() != null` branch, so a 500 leaves the dialog up. Hiding it first thing in onResponse covers every status code and still works on success. I need to check the same pattern in HowToPlay and in setMpin for both of its requests, switching the MPIN on with a pin and switching it off, because both show the dialog. Hiding inside each branch would also work, but it is easy to miss one, and a single call at the top is harder to get wrong.

For Watch on How to Play, when no link is stored, the screen should start nothing. I still have to look at how the click builds its intent and guard against an empty link there, rather than catching a failed launch afterwards.

In the test, the Notice wallet check becomes an await for "1500", because the response arrives on another thread. The offline How to Play case turns on Robolectric's activity checking, taps Watch, and asserts that no activity was started. A new test sets server.code to 500, sets up HowToPlay and Notice, takes each dialog from ShadowDialog.getLatestDialog(), and waits until it is no longer showing. It then drives setMpin: it switches the toggle on, enters "4321", submits, checks that the dialog shows and then hides, and repeats this for toggling off. That pins down both MPIN paths.